When several notifications are shown at once, swiping one away can trigger dismissal handling with another notification's data, usually the most recently posted one. Each dismissal should be handled for the notification the user actually removed, on both the Nougat and the base notification paths.

The content intent already uses notification.getRequestCode(). The delete intent, though, is built with PendingIntent.getService and a fixed request code: 1 in NotificationBuilderNougat and 0 in the base NotificationBuilder. It also uses FLAG_UPDATE_CURRENT. The system matches PendingIntents on the request code and the intent, not on its extras. So every notification from the same builder probably resolves to one shared delete PendingIntent, and each new post overwrites its extras. Dismissing an older notification then fires the service with the newest notification's deleteIntent.

The simplest fix is to use the same per-notification request code as the content intent. Sharing that number is fine, because getActivity and getService PendingIntents are kept apart. I could instead make each Intent distinct, for example with a unique data URI. But the request code is already there and already used for this purpose in the same builder chain. This only works if getRequestCode() is unique among notifications visible at the same time, and I still need to check that. A test should post two notifications, dismiss the first, and assert that the delete service receives the first one's data.